FollowButton points at its layout, views, drawables, colors and strings through bare numeric resource ids. Nobody reading the class can tell which layout it inflates, which views it binds, or what the login, unfollow and sync-failure dialogs say without looking up each number. Worse, those ids are assigned at build time. Adding or removing any resource can shift them, and the button would then quietly show the wrong text, color or background, or fail to find its views. It should refer to every resource by name so it stays correct as resources change. Neighbouring classes have the same problem.

Right now the constructor inflates layout 2130903155 into the FrameLayout and binds the text and icon with findViewById on 2131362212 and 2131362213. setInverted switches between two sets of numbers: drawables 2130837951 and 2130837936 with colors 2131230851 and 2131230892 in the inverted case, and 2130837952, 2130837937, 2131230857 and 2131230776 otherwise. The login-required dialog, the unfollow confirmation and the sync-failure toast pull their strings by number as well. Everything works only as long as the generated id table has not moved.

The numbers are the root of the problem. Build tooling assigns resource ids, and there is no guarantee they stay the same between builds once resources are added or reordered. A shifted id does not fail to compile. It resolves to some other resource at runtime, or findViewById returns null and the click-listener setup crashes. Referring to the generated R class fixes both issues. The compiler checks every name, and the values always match the current build. So I'll import flipboard.app.R and replace each literal with its symbolic name: R.layout.follow_button, R.id.follow_text and R.id.follow_icon, the follow_text_bg and follow_icon_bg drawables and their _inverted variants, the matching color entries, and the dialog and toast strings.

I could have pulled the numbers into named static final constants inside FollowButton. That would improve readability but keep the fragility, because the constants would still be frozen copies of values the build owns. Using R directly is the only option that stays in sync. The same conversion is happening in SectionFragment, its SectionFragment$2$5 runnable and SocialCardFragment, so the approach is consistent across the project.

A few details need care. Some numbers repeat across call sites. 2131558474 is the negative button in both FollowButton dialogs and in the contributor-invite dialog, and 2131558975 is the positive button both here and there. These have to map to one shared name each, cancel_button and ok_button, not separate entries that could drift apart. setDefaultColor on FLCameleonImageView is passed a color resource id rather than a resolved color. I keep it that way, R.color.follow_icon_tint and its inverted twin, because converting it here would change behaviour. setTextColor still goes through getResources().getColor, unchanged. Format.format still fills sectionLink.title into the unfollow message. The only change there is where the template string comes from.

For this to compile, every name I use has to exist in the resource files with the intended content. The layout must declare follow_text and follow_icon ids, and the drawables, colors and strings must be defined under those names. I still need to check that each name resolves to the resource the old number pointed at, especially the colors, whose purpose is least obvious from the code. The other classes with literal ids need the same import and conversion.

Tests should confirm that constructing a FollowButton inflates the layout and finds non-null followText and followIcon views. They should check that setInverted(true) and setInverted(false) apply the intended backgrounds and text colors. The login dialog shown for an anonymous user on an account-requiring link should carry the expected title, message and OK/Cancel labels. The unfollow confirmation should include the section title. A failed sync that reverts following on a matching section should show the sync-failed toast text.